The user-center header's long-press on the user ID copies it and shows a confirmation toast through a helper with an unclear short name. The same confirmation should go through the shared utility library's readable toast call, as elsewhere in the app, so the code stays understandable.

Today the long-click listener in UserCenterHeaderHolder puts the user ID into the clipboard as plain text, calls m0.G("已复制用户ID") and returns true. It is unclear what m0 is or what G does beyond showing a message, and the import d.i.a.d.m0 says nothing either. Other screens such as the share and permission activities use m0.G and m0.C in the same way. They are moving to com.blankj.utilcode.util.ToastUtils, so this holder should follow.

G seems to correspond to showShort and C to showLong, based on how the other call sites are being mapped. A brief "copied" notice fits a short toast, so I use ToastUtils.showShort with the same text. I swap the import too. I keep the clipboard logic and the true return value, so the long-press is still consumed.

A check should confirm that a long-press copies the ID and shows one short toast with that text.